Several fields have names that say the wrong thing. The flag that marks the end of resource loading is called as if it tracked a rating. The screen height and ad banner height are named like DPI and density. The background renderer is named as a banner, and the surface flag reads as its opposite. Give them accurate names so that layout and loading code can be read without mistakes.

In this file, loadGame reattaches a restored state only when game.hasRated is true. The loop thread sets that flag to false before loading and to true once loading finishes, so it really means "resources loaded". The name points readers to app ratings, and the doc comment repeats the same wrong idea. attachGame works out available space as LedConfig.screenDpi minus LedConfig.screenDensity. Its example figure of 750 usable pixels shows these are the screen height and the ad banner height. The ads test compares screenDensity against the banner's height in pixels, which supports that reading.

I am renaming these fields rather than adding comments, because several layout sites subtract the same pair and misread it the same way. The renames are hasRated to resourcesLoaded, screenDpi to screenHeight, and screenDensity to adHeight. Behaviour must stay identical, so the visibleRows arithmetic is unchanged. Every use has to follow: the loop thread, AboutScreen, MenuScreen and the tests. I am also renaming banner to background and surfaceReady to noSurface in the same pass. The existing tests should pass unchanged apart from the new names.